The magic-link e-mail screen's "open mail" and "resend" buttons cannot be wired into the shared action dispatcher, because the screen's view model does not give the dispatcher what it needs. A resend tap should be tracked, show a resending state right away, and then show either "resent" or "send failed" once the link has been sent again.

Today `resendEmail` does everything itself. It posts `EmailStateCleared` to `stateHolder`, then launches its own coroutine in `viewModelScope`, calls `loginUseCase.sendMagicLink`, and posts `EmailResent` or `EmailSendFailed`. The dispatcher's kind 7 works differently. It tracks the CTA, sets a resending state on the view model's resend state source, and then launches `ViewModelSuspendLambda` kind 28 in `viewModelScope`. For that to work, the view model has to expose its state holder to the dispatcher. Also, the step the lambda runs must be a suspend function. If it launched its own coroutine again, the lambda would finish at once and the scope would get a second, redundant launch.

So I expose `stateHolder` as a read-only `OneShotEventSource<Any?>`, and I make `resendEmail` suspend and run inline. I drop the initial clear, because the dispatcher now sets `ResendingState` before the lambda starts. The outcome rules stay the same: a `false` result or any thrown error posts `EmailSendFailed`, and the error is still logged. Any other result, including null, counts as sent. Any other caller of `resendEmail` now needs a coroutine, so I need to look for those callers. Whether `setValue` works on the exposed source also still needs a look. Tests should cover the three outcomes (true or null, false, thrown) and check that nothing is posted before the use case returns.